On the private lawyer phone list screen, tapping anywhere on the title bar closes the screen, not just the back button. Also, when loading the next page fails (error response or no network), the list's load-more stays stuck and later paging is off. Only back should close the screen, and a failed page load should recover cleanly.

Right now the screen hangs finish() on mTitleNtb.setOnClickListener, so a click anywhere on the title bar closes the activity. The bar probably offers a dedicated back listener, setOnBackListener, which fits with setBackVisibility(true) already being called. I'll move the handler there so only the back control finishes the screen. It's worth checking that the bar really routes back clicks through that method.

For loading, a non-success jsonBean only shows the message toast, and onError only shows the no_net toast. Both then call dismiss(). Neither undoes the load-more state. If isLoadMore was set and mPageIndex was already bumped before the request, the page index drifts and the adapter's load-more footer never leaves the loading state. I'll add one shared failure path that both branches call. When isLoadMore is set, it clears the flag, decrements mPageIndex, and calls mAdapter.loadMoreFail() so the user can retry. A failed first load or refresh isn't changed here. A test should check that after a failed page-two request the page index is back to its old value and the adapter shows load-more failed, and that tapping the title text does not finish the activity.